The navigation-argument class for opening an achievement's detail dialog from the main screen no longer compiles. The `NavDirections` overrides are rejected and the `R.id` reference does not resolve. It needs to build again and keep navigating with the same action and achievement argument.

`AchievementDetailNavArgs` overrides `getActionId()` and `getArguments()` as Kotlin functions. The `NavDirections` we compile against probably now declares `actionId` and `arguments` as properties. If so, those functions override nothing, and Kotlin will not let a function override a property. Separately, the class lives in `app.navigation`, but it uses `R.id.action_mainScreenFragment_to_achievementDetailDialogFragment` without importing `com.dalnolix.geonosis.R`, so that reference fails to resolve.

I will import `R` and turn both overrides into properties. I will use custom getters rather than initialised vals, so `arguments` still builds a new `Bundle` on every access, just as the function did. The body stays the same, including the Parcelable-over-Serializable branch chosen from the declared class. `DailyMeditationDownloadNavArgs` needs the same treatment, and other hand-written `NavDirections` classes probably deserve a look. A test should check that `actionId` equals the expected action id and that `arguments` carries the achievement.